When invoicing in mode 0, the Paid field is filled with the full amount to pay and locked read-only. Businesses that turn off the preference letting customers make payments during invoicing still get a prefilled payment, which is wrong. Paid should show 0 for them.

Right now the generated script's switch on caller handles case 0 by setting the Paid field to the ToPay value and then marking it readonly. That takes no account of the CustomersMakePaymentsDuringInvoicing user preference. So even where payments during invoicing are off, the invoice records a full payment that the user cannot edit. I want to read the preference right there. When it equals '0', Paid is set to '0'. Otherwise the current ToPay value is kept. The field stays readonly in both cases. Other cases of the switch are left as they are. Comparing against the string '0' matches how the code already checks UserPreferences values such as CustomersCanProdSpecDiscRate. A missing or any other value keeps the old behaviour.

The visual invoice writer builds the same case 0 script, but it reads ToPay from pU.ps rather than $$$. It needs the same condition so both invoice styles behave the same way. A test should cover case 0 with the preference at '0' and check that Paid is '0' and readonly. It should also check that with the preference at '1' or unset, Paid equals ToPay.